On the post detail screen, if a post has no likes when the screen opens, liking it and then pulling the page down to refresh still shows the "no likes" text. The liker avatars never appear. The tips/reward row has the same problem. Also, when the detail response cannot be parsed, the pull-to-refresh spinner keeps spinning and the comment list never shows a failure. Tapping the author header before the detail has loaded crashes the screen. The like and reward rows should always match the current data. A failed load should end the refresh. The early tap should be harmless.

In DynamicDetailActivity, the method that binds a loaded dynamic fills likeImage with getLike_list(). It then hides one of the two views: likeText when the list is non-empty, likeImage when it is empty. Nothing ever makes either view visible again. So if the first load hides likeImage because there are no likes, a later refresh that brings back a liker fills the image list but leaves it GONE. The stale "no likes" text also stays on screen. rewardImage and rewardText with getTips_list() have the same one-way visibility. The fix is to set both views in each branch, one VISIBLE and the other GONE. That way the binding is correct no matter what state came before.

The JSON parse path has a separate gap. Its catch only logs the JSONException, so ptrFrame never gets refreshComplete() and the comment adapter never learns the load failed. I'll call ptrFrame.refreshComplete() and commentAdapter.setLoadFailed() in that catch. In onClick, the existing comment on R.id.top_layout already says dynamic stays null until the detail request returns. Yet it calls dynamic.getMember_id() with no check. Guarding it with a null check turns an early tap into a no-op. That is better than disabling the header, which would need extra state to re-enable it.

The test in FeedTest needs to reproduce the real sequence rather than call the binding method directly. Another registered device posts, and a second user opens the feed and taps the first row. The test checks that DynamicDetailActivity is on top, clicks dynamic_like, and then pulls down on ptr_frame. The pull is a real touch sequence: a down near the top, moves in steps of 20 down to 620, then an up, followed by host.settle(). This goes through the same gesture handling a user would trigger.

The pull-to-refresh frame probably animates with a Scroller. So I'll run the test with a shadow, InstantScroller, that finishes scrolling right away, which keeps the refresh from stalling under Robolectric. The assertion is that like_image is VISIBLE after the refresh. That pins down exactly the path that was broken: starting with no likes, liking the post, and refreshing.